The content spec factory does not compile against the draw types the project actually has. Kind 0 reads an emphasis flag that ColorSet lacks and builds an edge effect from an unclear class. Kind 1 reads WaveMetrics fields that do not exist, and kind 3 passes arguments to SceneRenderer that do not fit it. Kinds 2, 5 and 6 depend on scenes that are not in the build, including a TrackLayout seed that is missing. I want the factory to build and draw kinds 0, 1, 3, 4 and 7 correctly now. The code for kinds 2, 5 and 6 should be kept so it can return once their scenes exist.

Right now `ContentSpecFactory.invoke` switches on `kind`. Each branch casts `source` to a kind-specific type, measures the draw scope, and hands a renderer to `drawWith`. Several branches refer to names the rest of the code does not provide, so the file fails to build. Kind 0 builds its effect with `cf0` and chooses the reaction spec and fade alpha (0.45 or 0.35) from `colorSet.emphasized`. `ColorSet` has `isDark` and no `emphasized`. Kind 1 reads `emphasizedColor`, `normalColor`, `spacing`, `thickness`, `segments` and `segmentSize` from `WaveMetrics`, and builds its front layer through a generic `TripleLambda` with variant 9. Kind 3 passes a metrics/colors/providers argument list to `SceneRenderer` with variant 4, and that does not match what `SceneRenderer` takes.

I will fix kinds 0, 1 and 3 in place. In kind 0 the effect becomes `SceneLayout`, and both the reaction spec and the fade alpha switch on `isDark`, which is the flag `ColorSet` really carries. The 0.45/0.35 split stays the same. In kind 1 I map the metric reads onto the fields `WaveMetrics` has. The colour becomes `moonPosition` when the theme is emphasized and `sunPosition` otherwise. `dotEnd` and `bottom` feed spacing and thickness, and `dotOffsets` and `strokeWidth` feed `buildSegmentPaths`. The chosen colour still feeds both the colour provider and the segment paths, so those two stay in step. The front layer becomes a dedicated `WaveFrontLayer` holding metrics, theme and the fade gradient. I do not want another variant number on a shared lambda, because those integers carry no meaning at the call site. Kind 3 gets its own `LayeredSceneRenderer` for the same reason.

Kinds 2, 5 and 6 are harder. Kind 5 needs `layout.randomSeed`, which `TrackLayout` lacks. Kind 2 needs `SceneRenderer`'s variant 2 over `PaletteColors`. Kind 6 needs the outline scene. I could add a seed field to `TrackLayout` and stub the missing scenes, but that would put invented behaviour into drawn output. I would rather move those three branches, unchanged, into a separate class, `ContentSpecFactoryRest`. It keeps the same fields and constructor and lives outside the build under its own name so it does not clash. Each kind can move back once its scene exists. The class doc gets a line saying where these kinds went.

One edge case matters. Java has no fall-through from a missing case, so kinds 2, 5 and 6 will probably land in the default branch. Per the doc comment, that branch expects `source` to be an `ha5`. A caller still passing 2, 5 or 6 with a `PaletteColors`, `PaletteConfig` or `OutlineColors` source would then fail on the cast instead of drawing. I need to check whether any call site still creates the factory with those kinds and decide whether that failure is acceptable for now.

Other pieces have to exist for this to build. These are `SceneLayout`, `WaveFrontLayer` and `LayeredSceneRenderer`, plus `WaveMetrics` with the fields named above. I also want to confirm that `FeatureRenderer` still takes the gradient provider in the same position. The `ColorSet` doc and fields now describe how kind 0's ground gradient is spanned. That work is alongside this change, but it is worth checking that kind 0's use of it agrees.

A test should pin the kind 0 selection: an `isDark` set gives `ReactionSpec.EMPHASIZED` and a 0.45 fade, and a light set gives `NORMAL` and 0.35. For kind 1 it should check that an emphasized theme uses `moonPosition` for both the colour provider and the segment paths, with a 0.3 fade, and that a normal theme uses `sunPosition` with 0.24. Kinds 3, 4 and 7 should at least reach `drawWith` without a cast failure when given their expected source types.